The resume editor has several rough edges in its media handling. After a works-grid picture is started and then cancelled, or its upload fails, a later avatar photo is treated as a grid picture instead of the avatar. Tapping the self-introduction video does not open it correctly. A failed frame save after recording leaves the user with no feedback. A failed picture upload with no reply can crash. The avatar, the video and the error messages should each behave correctly, and nothing should leak or crash along the way.

The editor uses one shared photo flow for the avatar and the works grid, and blPicture decides where the result goes. Tapping rel_user_icon sets blUserIconAction but leaves blPicture alone. A grid tap that was cancelled, or whose upload failed, leaves blPicture true, so the avatar's photo is routed to the grid. I could try to clear the flag on every cancel and failure path. Resetting blPicture to false where the avatar is chosen covers all of them in one spot, so I'll do that. The upload callback also reads response.message under blPicture without checking for null. I'll fall back to a fixed "图片上传失败" toast when there is no response.

For playback, Uri.parse on a bare path gives a URI with no scheme, so the viewer intent has nothing usable. Uri.fromFile(apkfile) gives a file:// URI. ResumeFragment has the same bug and gets the same fix. In the recording branch, an IOException from sendMovieMessage is only printed. I'll also send HANDLER_MESSAGE_EDIT_MOVIEFAIL, which should probably produce the "上传视频失败" toast the test expects, though I still need to confirm the handler does that. Two small leaks are worth closing too. The MediaMetadataRetriever that grabs the frame is never released. The cursor in the gallery lookup isn't closed on the "照片不存在" path when it is non-null.

The tests should check three things. After a cancelled grid pick, the avatar upload still succeeds and the grid count stays 1. Making the frame file path a directory forces the failure toast, and recording again then works. The play intent's data has the "file" scheme and ends in vcjob/vcjob_new.mp4.